The dialog that shows a title, an HTML message, an icon and one button reaches dependency injection through unclear internal types: afg, afj, afh, afl, afF, afB and SX. Readers cannot tell that this is a plain Koin component that looks up DialogTracker from the global root scope. I want the dialog, and the adapters and providers that follow the same pattern, to use Koin's public API directly. Behaviour must not change: constructing the dialog before Koin starts still fails with "KoinApplication has not been started", and the tracker is still resolved lazily.

Today InfoDialog implements afg and overrides startPreview(), which reads afl.hasSystemLabels. If that is null it throws IllegalStateException, and otherwise it returns the field DrawerLayoutSavedState1. The constructor takes the Ed25519KeyFormat field of that result and passes it as a scope into TrackerLoader, wrapped in a Qi. TrackerLoader later calls scope.hasSystemLabels(SX.Ed25519KeyFormat(DialogTracker.class), null, null). From their shapes, these stand for KoinComponent, Koin, KoinApplication, the GlobalContext holder, Scope, Qualifier, and the Kotlin class lookup. They are unreadable as they are. CartAdapter, ProductAdapter and OrderStatusAdapter use the identical startPreview pattern, and AnalyticsProvider and DeliveryController$TrackerProvider resolve through afa.hasSystemLabels. I am moving all of them together so no caller keeps the old names.

I am replacing each type with its Koin equivalent rather than adding a local helper, because a helper would only add one more unclear indirection. The override becomes getKoin(), which is what KoinComponent expects. It reads GlobalContext.INSTANCE.getKoinApplicationOrNull() and keeps the same null check and message before returning application.getKoin(). The root scope comes from getKoin().getScopeRegistry().getRootScope(), and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(DialogTracker.class), null, null). The qualifier and parameters stay null. The comments about startPreview() throwing need their wording updated to match the new method name.

Edge cases are few. Koin is checked only at construction time, and the tracker itself is resolved only on first use through Qi. Both stay as they are. The ViewsLoader path does not touch Koin.

A test should check three things. First, constructing InfoDialog with no started Koin application throws IllegalStateException with the message "KoinApplication has not been started". Second, with Koin started and DialogTracker registered, the tracker provider returns the registered instance. Third, that lookup happens only when it is first requested.